The check for whether a URL is on the app's home host is written out twice, once for the user agent and once for the request headers. These two copies could drift apart. Both decisions should rest on a single shared host comparison, and behaviour should stay the same.

Right now `userAgentFor` and `headersFor` each parse the target with `Uri.parse(target).getHost()`. Each then tests `homeHost != null && homeHost.equalsIgnoreCase(host)`. When the host matches, the user agent gets the login-info suffix with `TYAppService.token` appended, and the headers are returned unchanged. When it does not match, the plain user agent is returned, and a separate referer map is built for the headers. The rule is the same in both places. If someone tightens it later in one method and forgets the other, the token could go to a host while the home headers are withheld from it, or the reverse.

I'll pull the comparison into a small private static predicate that both methods call. I'll keep the null guard on `homeHost` and the case-insensitive match. A null host from an unparseable URL still compares as false through `equalsIgnoreCase`. A test should pin down that the two methods agree: a home-host URL in any letter case gets the token suffix and the original headers, while a foreign host, a null home host, or a URL with no host gets neither.